The loading dialog is a single shared instance that stays bound to whichever activity first created it. When a different activity later shows the loading dialog, it may attach to a stale or finished activity. Showing it from any activity should give a dialog owned by that activity.

Right now DialogUtils keeps a single `dialog` field. The loading-dialog method builds it only when the field is null and otherwise reuses it, swapping in a new content view. As the current comment says, the instance keeps the activity it was first created with until dismissDialog or a failed show clears the field. So a second activity calling this method reuses a Dialog whose window belongs to the first activity. If that activity is gone, showing the dialog probably fails or displays over the wrong screen.

I will record the owner with setOwnerActivity when I create the dialog. Before reusing it, I compare getOwnerActivity with the caller. On a mismatch I call dismissDialog, which presumably clears the field, and then build a fresh dialog. That is simpler than a per-activity map and keeps reuse within the same activity. I still need to check that dismissDialog nulls the field and tolerates a dialog whose activity has already finished. A test should show the loading dialog from two activities in turn and assert that the second gets its own owner, and that a repeat call from the same activity reuses the instance.